The customer response model is moving from public snake_case fields to camelCase properties read through accessors, so the user attributes tracker no longer compiles against it. The tracker should keep building exactly the same attribute bundle as today (gender, hash, first name, newsletter flag, country id, order count) with the same null handling.

Today the bundle builder reads `CustomerResponse` straight through its fields: `gender`, `hashedCustomerNumber`, `firstName` and `counted_customer_orders`. Only `isNewsletterSubscribed()` already goes through a method. The model is being reshaped, probably into a Kotlin class whose properties Java sees as getters, with the order count renamed to `countedCustomerOrders`. The Kotlin profile builder is also moving to reading `countedCustomerOrders` and to treating `customerNumber` as nullable, so those direct field reads here have to become `getGender()`, `getHashedCustomerNumber()`, `getFirstName()` and `getCountedCustomerOrders()`. I keep the logic as it is rather than restructuring it. The only point that needs care is that the order count stays a nullable boxed value. The null check must stay in front of unboxing, otherwise a null count throws instead of giving 0.

The behaviour has to stay the same. A null gender leaves the "gender" key out, MALE maps to "M", and any other non-null value maps to "F". Null hash or first name pass through as null values. Other Java callers of these fields probably need the same switch to getters, which is still worth a search. A test should pin down all of this: gender absent, "M" and "F", a null order count giving 0, a real count passing through, and nulls reaching the bundle for hash and first name.